The picture-saving helper in Tools names its directory argument `databasename`, but it is really a folder path that the file name is appended to. That misleads callers about what to pass. The name should say what the value is. This is part of a wider cleanup of vague or wrong parameter names across the app, with no change in behaviour.

Right now `savePicToDisk` takes a `databasename` string. It creates that directory with `mkdirs` if it doesn't exist, concatenates `picName` onto it, creates the file if needed, and writes the stream into it. Nothing about the value relates to a database. It is a directory path. The javadoc and the inline comment both repeat the wrong name, so anyone reading the warning that the value must end with a separator sees "databasename" and has to guess what it means. I'm renaming the parameter to `path` everywhere it appears: the signature, the `File` constructions, the `concat`, and both comments.

I'm deliberately keeping the plain string concatenation. Switching to `new File(dir, name)` would remove the trailing-separator requirement, but it would change behaviour for any caller that relies on the current joining. This pass is meant to be rename-only. Java parameter names don't affect callers, so no call sites need edits. The same treatment goes to the other unclear names, like `s`, `HR`, and `onPermissionDefined`. Existing tests should pass unchanged, and a check that "dir/" + "x.png" still lands at dir/x.png is worth keeping.